On the soundboard, the notification's Previous and Next buttons do nothing useful for a single sound. Tapping Previous should rewind the sound to its start, and tapping Next should skip it, which stops playback. Without this, the buttons on the lock screen and notification shade look broken.

SoundboardService extends AudioService and already has its own rewind and skip actions, such as getRewindAction. The notification, though, is probably built by AudioService with four buttons in the order previous, pause, next, stop. Those buttons probably fire the generic previous and next track actions, which the soundboard doesn't treat as rewind or skip, so nothing happens. I could special-case the notification builder for the soundboard. It is simpler to have the subclass answer the previous and next action lookups with its existing rewind and skip actions, so the shared notification code stays untouched and the existing handlers do the work.

The test should drive the real notification rather than calling the handlers directly. I load a sound with the URL command and seek to 1500. After idling the main looper I confirm the position really is 1500, so the later reset to 0 means something. Then I take the last foreground notification, replay the saved intent of action 0 through onStartCommand, and expect position 0. Replaying action 2 should leave the playback state at Stopped, since skipping a lone sound ends it.